The tap helper that works around ButterKnife's click debounce lives inside WebScreensTest. Another test class imports it from there, and other tests repeat the same reflection code or click with no workaround at all. The gift-animation test in AudiencePopupsTest can drop clicks when an earlier test's looper was reset. The workaround should live in one shared place so every test that clicks can rely on it.

Right now WebScreensTest.tap reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" flag to true, calls performClick and idles the main looper. LiveHostTest has its own copy of the reflection in a @Before method. AudiencePopupsTest calls performClick and idles directly, so its taps can be dropped. The cause is that ButterKnife clears the flag on a click and posts a task to set it back. When a test's looper is reset, that task is lost, and the flag stays off into the next test.

I'll move both parts into TestServer, which is already a shared helper. One piece resets the flag and turns a ReflectiveOperationException into an AssertionError, so callers need no "throws Exception". The other is tap itself. LiveHostTest's @Before will delegate to the flag reset, and the other class will import TestServer.tap instead of WebScreensTest.tap. The gift test will tap through it, and that test should still see "x2" in the first row even after another test has run before it.